The deserialisation code in NewsListInfo and the other Jce structs calls JceInputStream through single-letter methods: c(), a(...), b(). Nobody can tell from a call site what it does, and mistakes are easy to miss when reading or reviewing readFrom. These structs should call the stream through descriptive method names. The wire format and the fields read must stay exactly as they are now.

Today readFrom in NewsListInfo opens with jceinputstream.c() and closes by assigning b() to _jce_double_precision_. Every field in between goes through an overloaded a(...) with a cache or default value, a tag and a required flag. The overloads are picked by argument type, so the same letter reads a struct, a list, a boolean or a map. The only way to follow it is to know the stream's internals. The methods probably act as a type push, typed reads and a type pop, so I'll call them pushType, read and popType. This only renames calls. The tags 0 through 6, the required flags (true only for baseInfo), the casts and the unchecked Map cast for attr all stay as they are.

I'm not adding wrappers next to the old names. JceInputStream itself has to expose the new names, probably as a rename there. Then every struct calling it has to change together, or the build breaks. That includes NewsContentRsp, NewsListReq, CalendarInfo, the S*Rsp classes, SStkPoolBTData and others I still need to check. Overload resolution must stay the same, especially the (Object) cast on map reads and the tag-only string read. A round-trip test should write a populated NewsListInfo and read it back to confirm every field matches.